Visibility changes across the activities, including the Spanish-to-English chapter 2 slide screen, are written as raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember or look up which number means visible, invisible or gone, and some call sites carry comments only to translate the numbers. I want these calls to say plainly what they do, so the slide flow (hiding the next button, toggling the compare and sound views, hiding playback controls) can be read and changed without decoding magic values. Runtime behaviour must stay exactly the same.

In this activity, setup shows imageView by passing 0, with a comment explaining that 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. The next-button handler hides layoutNextButton with 8 and stop and play with 4. Yet the same method already compares stop.getVisibility() against View.VISIBLE, so it mixes both styles. The compare/sound toggle in the slide logic uses 0 and 8, and the delayed runnable shows layoutNextButton with 0.

I'll swap each literal for the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The explanatory comment then has nothing to explain and goes away. The values are identical, so layout behaviour doesn't change. The difference between INVISIBLE and GONE still matters. stop and play keep their space when hidden, while layoutNextButton and the unused compare/sound view collapse, and the mapping has to keep exactly that. View is already used in this file, so no new import is needed. I won't touch the condition order, the 2000 ms delay or the counter bounds check.

The same pattern exists in Vocab1, the chapter 4 and chapter 12 external slides, and probably more activities, so they get the same mechanical treatment. Most comments that mention the numbers get reworded. Where a literal 8 is passed to setPaintFlags, that means Paint.UNDERLINE_TEXT_FLAG, not a visibility, so it needs the Paint constant and import rather than View.GONE. No new tests are required. A check that each screen's initial and post-click visibility states are unchanged would pin this down.